The request manager's public methods have generic names like postWithSessionCheck, requestData and submitSimple. They don't say which endpoint each one calls, so callers such as the questionnaire screen are hard to read. Each method should be named after its endpoint, and every call site updated to match.

The questionnaire screen submits through HpRequestManager.postWithSessionCheck. That method sends authenticateQuestionnaire. If the body's code equals StorageKeys.specialCode, it ends the session before the callback runs. The name only describes the session check, and other methods (submitWithSessionCheck, requestDataList) do the same check. The name therefore doesn't identify the call. I'll rename it submitQuestionnaire. In the same pass I'll rename its siblings after their endpoints, for example queryInstallReferrer, queryRepayPlanOrders, resetPassword and submitEmergencyContacts. I'll keep signatures and bodies unchanged so the Retrofit calls and the redirect behaviour stay exactly as they are.

This is a pure rename, so the work is updating every caller. Here that is the one call and the comment above it, which names the method. Other activities and the messaging service need the same treatment. The javadoc that describes the session check by pointing at the old name also needs updating. A compile of the whole project is the real check. A test could confirm that submitQuestionnaire still sends authenticateQuestionnaire and still redirects on specialCode.